Printing from the file actions only works for PDFs and plain .txt files. Other text-like files, such as logs and markup documents, silently do nothing when the user picks Print. Also, printing a text file writes a converted PDF right next to the user's file, which leaves clutter in their folders. Text and markup files should print, and nothing should appear beside the original.

Right now PrintFileActor sends PDFs straight to printPdf and everything else through FileTypeUtil.isTxtFile. That check is narrower than what the app treats as text elsewhere, so a file like build.log or a markup file falls through and nothing happens. I'll widen the branch to TextFileValidator.create().validate(...) or MarkupFileValidator.create().validate(...). Both validators exist under utils.validators. Reusing them keeps the printable set in line with the viewer, which makes more sense than adding more extension checks here. Both kinds go through printTxt, so markup prints as its source text, not rendered. That is acceptable for now.

The second problem is Text2PdfConvertor writing filePath + ".pdf" beside the source file. That can fail in read-only folders, and it leaves litter in user folders. I'll give the convertor a target folder in its constructor and pass mContext.getCacheDir(). The output name stays the file's name plus ".pdf". Any other callers of the constructor still need a look. The test should check that build.log.pdf appears in the cache with one page, that it gets spooled under a build.log.pdf_ name, and that no build.log.pdf exists beside the log.